The member-injector helpers that set each fragment's tracker field are named injectAnalyticsTracker, but the field they write is called tracker. The helper names should follow the field name across all fragment injectors. That way call sites, readers and tests see the name that actually gets set.

Right now UserDetailsFragment_MembersInjector has a static injectAnalyticsTracker(instance, analyticsTracker) that simply assigns instance.tracker. Above it sits a doc comment that explains the method writes to the field named tracker. Its injectMembers calls it after the dispatching injector and the view model factory. Because the method name doesn't match the field, a comment is needed to explain it. The other fragment injectors (LoginDetails, MoreInfo, ContactUs, More, Onboarding, Notification, Service, NotificationPreference, and a second UserDetails injector) have the same helper.

I'll rename the helper to injectTracker everywhere rather than rename the field. The field is what fragments and other code read, so changing it would ripple much further. Once the name matches the field, the explanatory comment is redundant and I'm dropping it. The assignment and the order inside injectMembers stay as they are.

Because the helper is public static, tests or other injectors may call it by its old name. Those still need a search and an update. A test should confirm that injectMembers leaves the provider's tracker in instance.tracker. It should also confirm that calling injectTracker directly stores the value as-is, including null.